The download task holds on to resources after it ends. Its HTTP connection is never closed, whether the download finishes, is stopped, fails or returns early. The media player used for the "download finished" sound is never released either: it is only stopped after playing. Tasks that never finish leave it untouched. Across many downloads, connections and player instances pile up. Every task should let go of its connection and its player once it is done, whatever way it ends.

In doInBackground the HttpURLConnection is a local inside the try block. It is opened and set not to follow redirects, and then, if status is already at or past DownLoadInfo.DOWNLOAD_ERROR, the method returns null without disconnecting it. Nothing in the finally block can reach it, so no path ever calls disconnect. The finally block already closes the RandomAccessFile and the InputStream. It renames the .temp file and opens it only when the state is DOWNLOAD_FINISH, and it always lets waiting tasks start. That makes it the natural place to drop the connection. I'll hoist conn out of the try as a nullable variable and disconnect it in finally when it is non-null. That covers the early return and exceptions as well as normal exits.

The media player has two cases. A finished task plays the sound through playRaw, which resets the player, loads the raw sound and starts it. The completion listener only calls stop, and the comment on the reset assumes the same player gets reused for a later completion. Releasing in finally for a finished task would cut the sound off. So for a finished task I'll release in onCompletion after stop. For any task that did not finish, I'll release in an else branch beside the DOWNLOAD_FINISH check. After this the player is single-use, so the comment on the reset should just say it puts the player in the idle state before loading. playRaw checks mediaPlayer for null, so I still need to check where the player is created and whether it can be null by the time finally runs.

A test should show that disconnect happens on the early-return path, on an exception and on success. It should also show that a stopped or failed task releases its player, and that a finished task releases it only after the sound completes.